The place screen has two problems. First, the text-size control makes the title larger but does not reliably enlarge the description text, so readers who need bigger type see only the heading change. The description should go to the large size along with the title and come back to normal on the second tap. Second, when the app has no location permission, the map does not properly show the place. Without either location permission it should still show the place's marker with its title and centre the camera on the place's coordinates.

The font toggle in ProductForm sets the title to 22 or 18 and then changes the description by string-replacing "font-size: 16" with "font-size: 20" (and back) in the page's body rule inside `html`. The existing comment already warns that this needs an exact string match. The new comment explains why that is not enough: the page's own body rule was removed when the screen opened, so probably nothing is left for the replace to match, and the description never grows. The replace does keep working for any rule still in the content. I could keep patching the HTML. Setting the WebView's default font size to 20 or 16 alongside the title is more direct, though. It does not depend on the markup, and the existing replace can stay for content that still carries the rule.

On the map side, a listener inside ProductForm calls `setMyLocationEnabled(true)` and `getLastKnownLocation` inside a try block. Without a granted permission those calls probably throw before the marker and camera move happen. I want to check for either fine or coarse location permission with `ContextCompat.checkSelfPermission`. Only then should it enable the my-location layer and read a fix; otherwise `location2` is null. The existing inner try already catches the null case, because a provider with no fix returns null, so the default place location stays. That lets the no-permission path reuse the same fallback instead of adding a new branch. I will update the comment to say so. Accepting coarse-only is deliberate, since either permission allows these calls.

Edge cases: with coarse but not fine permission the layer is still enabled. With permission but no fix, the default still applies. A repeated toggle must land back exactly on 16, not drift.

For tests, I am renaming the existing toggle test to cover the description. It should assert that the WebView's default font size is 20 after the first click and 16 after the second, next to the title sizes and control colour. The new test denies both location permissions through the Robolectric application shadow and opens sector "18". It gets the `MapFragment` by `R.id.mapview`, captures the map via `getMapAsync`, idles, then clicks `R.id.mapText`. It should pin exactly one marker titled "Hilltop Castle" and a camera target of 53.6947, -6.4755. Whether the fixture map supports markers and camera position in Robolectric still needs a check.